The file-editing tool still uses the old names from the agent tool contract: the read-only flag, the call id accessor, and the outcome's content and note fields. It no longer builds against the updated contract. Bring it in line so that file edits keep working. The model must still get the edit's result, summary, chat card and next-step advice.

EditFileTool overrides isReadOnly as a var with a private setter, set to false. It passes context.callId() to editor.edit as the request id. It builds a ToolOutcome from result.content and result.note. AgentTool now declares readOnly with a default of true, and ToolKinds and KoogAdapter read tool.readOnly. ToolContext exposes callId as a plain data-class property. ToolOutcome takes text and hint. I rename the override to readOnly and keep the private setter, because the tool must still report false or it would be treated as read-only. I read callId as a property and map text and hint straight across.

EditResults.toToolResult probably needs the same rename to text and hint; I still need to check that. I rename rather than add aliases, so the contract has one vocabulary. Separately, isEditTool and clearsSources depend on changesFiles, which defaults to false. I need to check whether this tool sets changesFiles; otherwise it would not be refused while edits are off. A test should pin down several things: readOnly is false; the call id reaches the editor as requestId; and the outcome carries the result's text, summary and hint.